In the cards holder, tapping one of my fidelity cards only offers to reload it. There is no way to simply look at a card: its name, its number, and a QR code I could show at a till. The reload page should still be reachable from there. I want tapping a card to open a screen for that card alone, titled as a card details screen. It should show the card's name, number and QR code, and give a way to reach its reload page. Back should return to the list. Opening the cards holder normally and the add-a-card flow must keep working as they do today.

Today CardsHolderActivity has two modes. Opened plainly, it hosts CardsHolderFragment and is titled with cards_holder. Opened for a result with EXTRA_ADD_CARD, it hosts AddFidelityCardFragment, is titled add_a_card, and returns the updated user. The list fragment is being reworked into a RecyclerView of FidelityCardVM cells. A tap on a cell should show the card, and a long press should offer removal. So the tap needs somewhere to go, and that place is a single-card screen.

I'd rather give the activity a third mode than create a new activity. The activity already owns home-as-up and the collapsing-off toolbar. It also already picks its fragment and title from how it was opened, so a card extra fits naturally. I add a static openCardDetails(context, card). It builds the usual open intent and attaches the card through BundleManager's attachCard(...).into(intent). In onCreate I read it back with from(this).extractCard() before super.onCreate. The order matters because getContentFragment and createToolbarParams probably run during the base onCreate and both depend on mCard. A present card takes precedence over the add-card flag. That flag is never set in this mode, but checking mCard first keeps the precedence explicit. The title becomes card_details, and card_details needs a string resource.

CardDetailsFragment is a new data-bound fragment. It takes the card the same way from its arguments and hands the card and card.getCardInfo() to CardDetailsFragmentVM. That view model owns the QR code and the reload action, which presumably opens ReloadCardWebViewActivity. That is the entry point the list used to offer directly. The card has to survive being bundled, so I still need to look at whether BundleManager serialises ICard cleanly. Its getCardInfo must not come back null for a card that came from the server. The fragment tags its screen as "My_Card".

The test should open the holder for an account that owns a card and tap that card's number. It should then check three things: the details screen shows the number; the QR code decodes back to that same number; and the reload control opens the reload web view. The typed-and-scanned add-card test guards the add-card mode and the list's contents, so those two modes shouldn't regress.